LocationPickerActivity keeps its incoming intent extras in fields named extraInt1, extraString3 and so on. The text coordinates sit in fields called selectedAddressLine and selectedPlaceId. Readers have to keep looking up the comment that maps the positions, and the misleading names invite mistakes when values are forwarded to the registration screens. The fields should carry names that say what they hold, and the app's behaviour must not change.

Right now onCreate reads eight extras keyed "numbers1" to "numbers8" into positional fields. A comment lists their meaning: category, user id, user's directory, publication count, name, phone, country, permission. The click listener sets selectedAddressLine and selectedPlaceId from String.valueOf of latitude and longitude. Those names suggest an address and a place id, but the fields hold coordinate text. The cause is plain naming debt, not a logic error. I'll rename the fields to category, userId, dirName, publicationCount, userName, phone, country and permission, and rename the two coordinate strings to latitudeText and longitudeText.

The intent keys themselves stay as they are. The receivers, starting with Register2, read "numbers1" to "numbers10" by position, and a comment in the listener notes that changing them breaks things. So only the Java identifiers change. Every access outside this class has to follow. That includes LocationPickerClickListener, which branches on category to pick Register2, RegisterHouse, RegisterBuildings, RegisterApartments, RegisterApartmentsF or RegisterShops, and then forwards the fields. Other references across the project still need a search before I'm done. I'll tidy the matching local names in Register2 and PopulationChartsAd in the same pass. A test should pin down that each extra forwarded from the listener keeps its key and value, and that the category-to-screen choice is unchanged, including the RegisterShops fallback for any value other than 0 to 4.